The welfare/coupon views in the live module use view IDs with a noun-then-type style (closeImage, titleText, discountText, limitTipsText and so on). The rest of the project follows a type-prefix convention (iv…, tv…). The live welfare popup, the welfare dialog and the welfare receive list should follow the same prefix style. Then the layouts and the Kotlin code that touches them read consistently and are easier to search. On-screen behaviour should stay the same.

Right now LiveWelfarePopView reaches its views through binding fields named after the old IDs. In initListener it uses closeImage to dismiss and limitTipsText to open LiveReceiveWelfareActivity with key_anchor_id. In initView it uses titleText, lowCashText, limitTimeText and discountText. Those fields come from the generated LivePopWelfareBinding, so they exist only because the layout IDs are named that way. Renaming the IDs in the layout to ivClose, tvTitle, tvLowCash, tvLimitTime, tvDiscount, tvLimitTips and tvReceive regenerates the binding with those names. Every Kotlin reference then has to follow, or the module will not compile.

I am doing a pure rename, not adding aliases or keeping both spellings. Data binding gives exactly one field per ID, so a rename is all it takes. The logic itself stays untouched in every affected file. That covers the discount formatting (rate times 10, keeping decimalLength − 1 decimals when there is more than one fractional digit), the 折扣券 type check, and the money fallback through SpannableUtil. The same layout binding is used by LiveWelfareDialogFragment, so its references move to the new names too. WelfareReceiveAdapter uses a separate item layout whose IDs I am aligning at the same time: titleText, conditionText, limitTimeText, usableProductText, remainTimeText and levelTipsText become tvTitle, tvCondition, tvLimitTime, tvUsableProduct, tvRemainTime and tvLevelTips. A comment in the dialog that names discountText should follow as well.

The risk is a missed reference in some other layout, style or piece of code that looks these IDs up by R.id. I still need to search the project for the old names. There is no behaviour to test beyond a clean build and checking that the popup, the dialog and the list still show title, threshold, period and discount text, and that close and the tips link still work.